The ad manager class is hard to read and maintain. It calls the ads and consent libraries through unclear single-letter members: a(), b(), c() and d() on the banner, interstitial, request builder, listener, consent information and ad provider objects, plus AdSize.m. Nobody can tell what these calls do without digging, and they do not line up with the libraries' documented API. The class should use the libraries' documented methods and follow the project's current helper classes for consent preferences, connectivity and purchase state. Behaviour should stay as it is, so banners, interstitials and the consent flow keep working.

Right now AdManager drives the banner and interstitial through calls I cannot read. There is bannerView.a(), b() and c() for destroy, pause and resume. The listeners override d() and a(). AdRequest.Builder ends with a(). InterstitialAd has b() and c() for the loaded check and show, and ConsentInformation has a() and e(). Each AdProvider is read through a(), b() and c() to fill the "id", "line1" and "url" map keys, and the banner size is AdSize.m. The surrounding logic is fine. The trouble is the names: none of them says what it does, and they do not match the SDK's public API. The companion AdsManager class has the same pattern, so I will fix both together.

I will map each call by what the code around it expects. The destroyBanner path nulls the field right after the call, so that call is destroy(). pauseBanner and resumeBanner become pause() and resume(). The listener method that re-shows a view hidden by a failed load is onAdLoaded(). The interstitial override that may finish the activity is onAdClosed(). Builders end in build(). isLoaded() guards show(). The consent helper that decides isConsentNeeded becomes isRequestLocationInEeaOrUnknown(). The provider list comes from getAdProviders(), and each provider gives getId(), getName() and getPrivacyPolicyUrlString() for the existing keys. The banner uses SMART_BANNER. I could write a thin wrapper layer to hide the SDK instead. That would only add indirection, though, and calling the documented names directly keeps the code easy to compare with the SDK docs.

Other references in this class also point at older project helpers. AdsConsentPrefs and AdSupport go away. The prefs field becomes an AdsSettings, and its unknown-consent counter is read and written through getConsentLoadState and setConsentLoadState. The availability check in the show-ads test becomes ConnectionUtils.isOnline. The counter logic itself does not change: it is read before the increment, and anything above 2 sets adsAllowed to false. The purchase gate in loadBanner and loadInterstitial moves to PurchaseManager.isAdFreeSaved. Its name reads as the opposite of canShowAds, and both sites keep their existing test (a negated return in loadBanner, a plain if in loadInterstitial), so I need to look at what isAdFreeSaved actually returns before I trust that ads still show for users who should see them.

I am also renaming the InterstitialCallback interface methods to onAdClosed, onAdFailedToLoad and onAdLoaded, so they match the listener events they forward. Every class that implements this callback elsewhere in the project has to be renamed at the same time, or it will stop compiling. I need to search for those implementers. The method comment on loadInterstitial names the callback method, so it changes to onAdClosed as well. Both early exits there, the can't-show case and the already-have-one case, still call the close callback.

A few edge cases stay the same. Every SDK call except the one in isConsentNeeded is still wrapped in catch of Exception or Error. The interstitial listener still reads the callback field when the event fires. The provider loop still delivers a partial or empty list if reading fails partway. The 60-second throttle on showing interstitials keeps its comparison. The non-personalized path still puts "npa" set to "1" into the extras bundle before build().

For tests, I would check that the project compiles against the ads SDK with no single-letter calls left in AdManager or AdsManager. A fake callback should receive onAdClosed when canShowInterstitial is false and when an interstitial already exists. The provider map should contain the "id", "line1" and "url" entries from a stubbed provider. The consent counter should turn adsAllowed false only on the fourth UNKNOWN result. I would also pin how loadBanner and loadInterstitial behave for ad-free and regular users.